When a user triggers the location-permission request more than once before answering it, each attempt registers another permission receiver. Earlier receivers are never unregistered, so they leak and can fire again. Only one live receiver should exist per screen at any time.

In MapManager, the relocate-to-origin path calls PermissionHelper.requestLocationPermissions and then stores a fresh receiver in mPermissionReceiver. It never checks whether a previous receiver is still registered. If the user taps twice before the permission answer arrives, the first receiver is overwritten without being unregistered. That stale receiver stays registered and can call relocatToOrigin again. Inside the callback I unregister whatever mPermissionReceiver points to. After an overwrite, though, that is the newest receiver and not necessarily the one that fired.

Before registering, I'll unregister any existing receiver. In the callback I'll unregister only if the field is non-null and then set it to null, so a second callback or a later re-request doesn't unregister a receiver twice. This beats guarding with an "already pending" flag, because re-requesting should still work after a dismissed dialog. The same overwrite happens in the showtime activities and fragments and in TicketingWebViewFragment's write-permission receiver, so they get the same guard. Those callbacks probably need the nulling step checked too. A test should trigger the request twice, then deliver one result, and expect exactly one relocation and no receiver left registered.